When the same trip is synced twice for a vehicle, for example after a retry or a later refresh that returns an unchanged trip, its stored driving events may end up duplicated. A trip with one harsh-braking event should still report exactly one event after being saved again. Duplicates would inflate event counts and misrepresent the driver's behaviour, so re-syncing a trip needs to be idempotent for its events.

The database test class already checks trip and vehicle bookkeeping: alert specs per vehicle, and deleting vehicles not in a list, which removes their trips. What it does not pin down is how events behave when saveTripTag is called again for a trip that is already stored. I suspect events are written alongside the trip on each save without clearing the earlier rows, which would double them. I still need to look at saveTripTag and how getTrip assembles events to confirm this. Whatever the fix inside the database code turns out to be, replace-on-save or skipping rows that already exist, the behaviour I care about is the observable one, so I am pinning it with a test first.

The test builds a realistic trip: id 78, start, end and last-modified times, and one TripEvent with start and end Coords, an empty tag list, type "harsh_braking" and a time. It saves that trip twice for vehicle 102 and asserts getTrip(78) returns exactly one event. The unchanged last-modified date matters, because it means any "skip if not newer" path gets exercised too. I pass mutable ArrayLists because the save code might modify the lists.